The javadoc in PayOrdersTest refers to the pay orders flow by bare internal IDs like "I2" and "I3". These mean nothing to a reader without an outside list. The comments should describe the behaviour in plain words so the tests can be read on their own.

The class javadoc of PayOrdersTest opens with "Pay orders (I2, I3)". The javadoc of payOrdersScreenSendsOrdersToPeerAndOpensTheirDocuments starts with "I3 from the drawer and I2". These labels probably point to a requirement list kept somewhere else. Inside the test they are noise. A reader has to find that list to learn that I3 here means opening the pay orders screen from the drawer. I want to drop the codes and say what they stand for. The class comment becomes just "Pay orders". The method comment starts with "The pay orders screen opened from the drawer", and I re-wrap the rest of the sentence without changing what it says.

This only touches comments, so the test's behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of IDs in their javadoc. I should search for them and apply the same wording so the suite stays consistent.